Several unit classes still read per-type data such as draw offsets, hitbox sizes, sight boxes and attack chances through UnitBoxes.unitTypes, even though that table belongs with UnitBase, which all of these classes extend. The UnitBoxes dependency should go, with every lookup served from the shared base so each kind reads one authoritative table.

In MoveAi, getDrawX and getDrawY add UnitBoxes.unitTypes[type].offsetX or offsetY to the actor's position, and getSizeX and getSizeY return that entry's hitboxWidth or hitboxHeight. AttackAi has the same four lookups. UnitLogic and UnitLogic2 read boxX, boxY, boxWidth and boxHeight through it, and UnitLogic's rollSlot also reads attack chances and attackCount through it. Each of these classes already extends UnitBase, so the UnitBoxes reference is an indirection I want to remove so the classes stop depending on UnitBoxes.

My plan is to qualify each lookup as UnitBase.unitTypes and not rely on the inherited field unqualified. These are static methods, and the explicit owner keeps the source of the table obvious. The arithmetic, the type lookup via GameState.actors.getType and the field names all stay the same, so the only thing that changes is which table is read. In MoveAi that is the four draw and size getters. The same swap goes in AttackAi, UnitLogic and UnitLogic2, the now-unused UnitBoxes import comes out of the test, and the UnitAiTest comment that calls kinds 4 and 6 UnitBoxes should be reworded. The existing fight tests for flyer kinds 3, 4 and 6 should pass unchanged, confirming the same offsets and hitboxes are read.